Where ARouter cannot find its route index by scanning the APK's dex files, as in Robolectric tests, the app's routes are currently registered only after ARouter has started, and ARouter's own services are never registered. ARouter looks up its interceptor service while it starts, so that lookup fails there. The routes should instead be registered early enough that every route, including ARouter's internal services, resolves in that setting just as it does on a device.

Today `configureApp` builds a map of groups from `ARouter$$Root$$app` and hands each group instance to `ARouter.getInstance().addRouteGroup`. That map holds only the app's own groups. The registration also happens in `configureApp`, which `BaseApplication` probably calls from its `onCreate` after ARouter has been initialised. ARouter fetches its interceptor service during start. When dex scanning finds nothing, the group behind that service is not yet known at that moment.

My plan is to override `onCreate` so the groups are registered first, and only then call `super.onCreate()`. I'll merge in `ARouter$$Root$$arouterapi` as well, since that covers ARouter's own services. I can't use `ARouter.getInstance()` before ARouter has started, so I'll call `LogisticsCenter.addRouteGroupDynamic` directly. It needs the group name, so I'll loop over `entrySet` rather than `values`. I'll catch `ReflectiveOperationException` so that every reflective failure is covered, and keep printing the stack trace. `configureApp` then only sets `instance` and starts `InitService`.

I still need to check whether registering groups dynamically clashes with groups that dex scanning already finds on a real device. It probably doesn't matter, because the groups would be the same.

The test support also has to reset ARouter, LeakCanary and the preferences between applications in the same JVM. A test should start the application under Robolectric, open a screen through a route and check that it resolves without a missing interceptor service.